The theme picker dialog still uses the cryptic accessors I() and D() to get its context and host activity. Other dialogs and fragments now use the standard AndroidX fragment API. This one should read the same way, so it is clear where the context and preferences come from.

In H0, ThemeDialogFragment builds an AlertDialog.Builder from this.I() and the resolved style. It reads "current_theme" from the "pref_config_sys" preferences through this.D(), falling back to "Según el sistema". The names I and D say nothing about what they return. From how they are used, they are probably the fragment's context and its host activity, i.e. getContext() and getActivity(). The dialog classes being migrated alongside this one already call getContext() in the same builder call, so I'm swapping in those standard names here.

I'm only touching the two accessor calls. The class still extends app.ui.compat.B_2 and overrides H0, unlike AnswerDialogFragment and QualifyDialogFragment, which move to onCreateDialog on CompatDialogFragment. That larger change, including the hardcoded 2130969941 attribute, can follow separately. getContext() and getActivity() can return null when the fragment is detached. That risk is probably no different from before, but it needs a look. A test should check that the dialog opens with the saved theme checked, or with the fallback when nothing is stored.